The quick-add category fragment doesn't compile cleanly where it registers the image picker launcher. The callback object it passes is not accepted as the callback type that registration expects. The image picker should register and behave exactly as before, with the build passing.

In onCreateView, before calling super, the fragment registers imageLauncher through registerForActivityResult with a PickVisualMedia contract. It passes a FragmentCallbacks instance built with the fragment and the selector 6. That class is probably a shared dispatcher that takes an integer to pick its behaviour. It does not seem to be typed as ActivityResultCallback<Uri> in a way the compiler can match against the contract's output type, so the call fails to resolve or type-check. The smallest fix is to cast the argument explicitly to ActivityResultCallback and add the androidx.activity.result import. That keeps the existing dispatcher and the registration order, and the order matters because the launcher has to exist before selectCategory or onActivityResult use it.

I could rewrite FragmentCallbacks with proper generics or replace it with a lambda. But the class is shared across other selectors, so I'll leave its shape alone here. The raw cast gives up the compile-time check on the result type, so I still need to confirm that FragmentCallbacks case 6 actually handles a Uri, and a null Uri when the user cancels. A test should pick an image and cancel the picker, and check that both paths reach the existing handler.